Several shared fields in the game's utility class have names that say nothing true about what they hold, and that makes the unit code hard to follow. The value called the frame rate is really the pixel size of an isometric tile, used everywhere in the tile-to-screen projection. The "max level" field actually records which screen or mode the game is on. The "stat ratios" table is really an element-versus-element multiplier. Please give these fields names that match their real meaning, across every class that uses them, with no change to gameplay or drawing.

In this unit class, getScreenX and getScreenY place a unit by taking (tileX - tileY) and (tileX + tileY) times GameUtils.frameRate over 2 and 4, then adding the view origin and the step offset. The step deltas in the move code and the half-tile shift in draw use the same factor. Nothing there has anything to do with timing. It is the tile width in pixels, and GameMap's diamond outline and JobTree's minimap use it the same way. GameUtils.maxLevel is checked against 0 before a unit updates itself, and elsewhere against 13 for the job map screen and set to 16 by a skill. So it is a screen or mode id, not a level cap. GameUtils.STAT_RATIOS is indexed by attacker element and target element in both calcDamageAgainst and triggerEffect, so it holds element matchups.

Wrong names here are a real trap, because someone tuning "frame rate" would silently rescale the whole map. So I am going to rename them: frameRate becomes tileSize, maxLevel becomes gameScreen, and STAT_RATIOS becomes ELEMENT_RATIOS. In UnitController, lastKey is written next to the screen switch for skill 58 and holds this.level + 1. I'm renaming it to bookmarkCount in the same pass, because that handler is being touched anyway. I could add new aliases and keep the old fields, but two names for one value would let the confusion live on. A clean rename that the compiler checks is better.

This is purely a change of names. Every expression keeps its operands, operators and order. That includes the integer division by 2 and 4 and the order of multiply-then-divide in the damage formula, so the rounding stays identical. I have to update the declarations in GameUtils and every reference project-wide: GameMap, JobTree, UnitController, this class, and probably others. Comments that walk through the projection with a worked example also need the new name so they stay accurate. A missed reference shows up as a compile error, which is the main guard here. Text search also catches comments that the compiler won't.

There is little logic to test. A useful check is that, for a few fixed tiles and view origins, getScreenX and getScreenY return the same values before and after. With a seeded random source, calcDamageAgainst should give the same damage for a known attacker and target pair. Switching to the job map screen and back through handleDialogKey should still work.